In the question list, answers show up on the wrong rows as you scroll. A yes/no question with no answer can show another question's yes or no. An empty text question can show text typed into a different question. The multiple-choice questions (ids 64 and 65) do not show the options the user picked earlier, or the "other" text, when their row comes back into view. Each row should show exactly the stored answer for its own question. Without that, users see and may submit answers they never gave.

The adapter reuses view holders, but the bind paths only write state when an answer exists. For the radio type, the yes or no button is set from the stored answer. When there is no answer, nothing is touched, so the checked state from the last question bound to that holder stays. The text type has the same gap: `setText` is only called for a non-empty answer. The checkbox type sets labels and visibility for questions 64 and 65, but it never sets the checked state or the `others` field from `wfQuestions.getAnswer()`. Recycled rows therefore carry stale ticks and text.

The fix is to make each bind path fully determine its widgets. Radio gets an explicit else that unchecks both buttons. Text gets an else that sets an empty string. For checkboxes I clear all four options, then split the stored answer on `|`, using limit -1 so empty segments are kept. I match each part against the visible option labels, but only when the question is 64 or 65, since those are the only ones with options. A part that matches no label goes into the "others" text. Several such parts are joined back with `|`, so free text that itself contains a pipe comes out as it was stored.

I skip options that are already checked while matching. That way, duplicate parts, or an "other" entry whose text equals a label, do not collapse into one tick. This probably relies on the submit handler building the answer as ticked labels plus other text joined by `|`, which I should confirm. A test should bind a holder to an answered question, then rebind it to an unanswered one, and assert that everything is cleared. It should also check that an answer such as "A|custom" restores the tick on A and puts "custom" in the others field.